Each test class in the farmer app's test suite keeps its own copy of basic steps: signing in with a chosen language, tapping a drawer item, and finding the current fragment. The notification tests have their own sign-in and drawer helpers that repeat what the shared base class does. They also skip the subscription-switch test entirely for old-system farmers, so nothing checks what those farmers see. Please make the notification tests use the shared steps and cover old-system farmers in that test, so the step logic lives in one place and the suite checks both farmer types.

NotificationTest has its own signInAs(mobile, language). It launches Act_Splash, waits, follows Act_Launcher, taps the radio button at the given position in the language RecyclerView, then goes through the mobile and OTP screens using server.lastOtp, and follows Act_Main. Its doc comment already describes it as AppTestBase.signIn with a chosen language, so it copies the base class's flow with one added parameter. The class also has its own open(main, item), which calls performIdentifierAction on the NavigationView menu and then idles 300 ms, and a current(main) that looks up the fragment in R.id.fragment_container. DrawerTestBase has a menu(main, itemId) that does the same as open. MilkScreensTest has its own drawer(...) wrapper. So there are three near-identical drawer taps and two sign-in flows.

I want one version of each in AppTestBase. signIn should take the language position, so NotificationTest can call signIn(mobile, language) the same way every other class does. menu(main, itemId) moves up from DrawerTestBase so MilkScreensTest and NotificationTest can both use it. AppTestBase now imports Fragment and NavigationView, so the fragment lookup probably moves there as well. I still need to check that no remaining caller of current in this class depends on a local copy. I could instead make NotificationTest extend DrawerTestBase to get menu. But that would force native graphics mode on it and mix two unrelated concerns, so lifting the helpers into the root base class is cleaner. For the same reason, the FileProvider sCache clearing moves from a DrawerTestBase @Before into AppTestBase's common reset. Any test that shares a file through FileProvider hits the stale-root problem, not only drawer tests.

Once the helpers are gone, the NotificationTest imports for Act_Auth_Mobile, Act_Auth_OTP, Act_SelectLanguage, RecyclerView, Fragment, LocalBroadcastManager and java.lang.reflect.Field are no longer used, so they go. NavigationView and Act_Splash/Act_Launcher imports stay where other code in the file still uses them. I also need to look at those uses.

The behaviour change is in subscriptionSwitchPersistsReachesTheServerAndSilencesPushes. Today it starts with assumeFalse(old), so for old-system farmers it is reported as skipped and checks nothing. The switch is meant to be absent for them, and that absence should be tested. I will sign in, open the list, find R.id.sw_notification and, when old is true, assert that it is not shown and return. New-system farmers keep the full path: the switch is shown and checked, a click sends SubscribeNotification with IsSubScribeNotification "false", the switch hides on the dashboard and comes back unchecked on the list, and a later push does not raise the badge. The assertion has to run after openList, because before the list opens the switch would be hidden for everyone and the check would pass trivially.

For edge cases, the shared menu keeps the 300 ms idle that open had, so the timing that openList and the dashboard returns rely on does not change. The shared signIn has to select the language by adapter position exactly as signInAs did. If it defaults the language for other callers, the language-0 path must stay the same as before, or the other test classes will change under me. I also need to confirm the base signIn follows the same Act_Launcher, then Act_Main, ending.

After this, every NotificationTest case should pass for both old and new farmers with no skipped test. The old-system run of the switch test should fail if the switch ever becomes visible to those farmers. The other classes that now use menu should run with unchanged results.